The shadow checkbox binding is still tied to the old element capability interface for the shadow flag, while the editor's other bindings are moving to the interfaces in the shapes package. The shadow checkbox should read and write the shadow flag those shapes keep.

Right now ShapeShadowBinding holds a ShadowElement from the capability package and answers getShadowEnabled through getShadow(). The width, height, shadow-color and int bindings are moving to shapes-package types such as Sizable, Bounded and ConfigHolder. FlagHolder is being redefined as the shadow flag, with setShadow and isShadow, and SelectableShape stores that flag in a boolean that starts false. If this binding keeps the old type, it is the one holdout, and binder code built around shapes types cannot hand it an element. So I am switching the field and constructor to FlagHolder and reading through isShadow().

setShadowEnabled has to call setShadow on the new type. I still need to check its body and every place that constructs ShapeShadowBinding, probably in ElementEditorBinder, because they now must pass a FlagHolder. I am not adding an adapter around the old interface, since that would keep two shadow APIs alive. A test should check that a fresh SelectableShape reports false, that toggling the checkbox round-trips true and false, and that the class comment's rule for non-Boolean values still holds.